The provider that the activity-level container uses for this binding returns the wrong kind of subcomponent builder. When the primary choose-identification screen asks for its injector, it gets an object that does not fit that screen. Each call should return a fresh factory for that screen, bound to the parent's app component.

Right now `AccountDataProvider.get()` builds a new `AccountSubcomponentBuilder` from `parentComponent.appComponent` and `parentComponent.owner`. The class Javadoc describes the same thing. Several of the sibling providers in this package are being remapped the same way, each to the factory its key really needs, so this looks like a wiring mix-up rather than a one-off. Because `get()` is typed as `Object`, the compiler accepts the mismatch. It would only show up later, at the cast or at injection time. I'll switch the return to `PrimaryChooseIdentificationSubcomponentFactory`. Following the siblings, I'll pass `parentComponent.self` as the second argument instead of `owner`. The container probably now exposes itself under that name, which I still need to confirm.

I'll keep a new instance per `get()` call, as the class already does, and update the Javadoc so it names the new factory. I still need to check that the factory's constructor really takes the app component and the container, in that order. A test should pin that `get()` returns an instance of the new factory, a distinct one on each call, wired to the parent's `appComponent`.